The photo detail binding classes call their root CoordinatorLayout `appBar`. That name is misleading, because the view is the parent container of the whole detail screen and not an app bar. Inside the binding method, the local copy of the view model is also named `ViewModel` with a capital letter. That reads like a type name and clashes with ordinary Java naming. Both names make the binding code harder to read and to match against the layout. Code that uses the binding should refer to the root container by a name that says what it is. Behaviour must not change.

Today the shared abstract binding, PhotoViewerBinding, exposes a public final CoordinatorLayout field called `appBar`. Its constructor takes a parameter of the same name. Each concrete binding, including PhotoDetailBindingImpl, ImageDetailBinding and ImageDetailSheetBinding, clears that view's tag right after mapping the bindings array, along with photoView, favoriteButton and photoImage. The field holds the detail screen's root coordinator, so `appBar` is simply the wrong name. In executeBindings, PhotoDetailBindingImpl also copies mViewModel into a local called `ViewModel`. With the capital V, `ViewModel.getScaleType()` looks like a static call at first glance.

The rename has to start in PhotoViewerBinding: the field, the constructor parameter and the assignment all become `detailParent`. Every subclass that touches the field then has to follow, so the three concrete bindings change their `setTag(null)` line to the new name. Any activity or fragment that reads `binding.appBar` will stop compiling and needs the same update. I still need to search the project for those uses. The layout XML id probably drives these generated field names, so the id there likely needs to match as well, or the next generation will bring `appBar` back. I'll check that.

The local variable fix is purely lexical. `viewModel` replaces `ViewModel` in every place it appears: the null check inside the 0xaL branch, the two listener `setValue` calls, the scale type read that runs for either mask bit, and the `includedLoading.setViewModel` call. The dirty flag masks, the listener reuse and the null handling stay exactly as they are. When the view model is null, `setValue` still gets no call, and a null scale type is still passed on. I'm not adding an alias getter for `appBar` to ease migration. The field is final, and two names for the same view would defeat the point of the rename.

Nothing here should change runtime behaviour, so a test only needs to pin that down. After inflation, `detailParent` is non-null and is the coordinator at its position in the bindings array, and its tag is null. Binding a view model still wires the favorite toggle and the image click listeners. Binding null leaves them unset.